In the daily "LastDay" check, the stored date is held in a variable named sharedlastDay, while today's date sits in a variable called lastDay. The names say the opposite of what the values are, so the comparison reads wrong. Rename them so the check is easy to follow, with no change in behaviour.

Right now the block reads the stored "LastDay" preference into sharedlastDay, falling back to today's ddMMyy string. It then formats the current date into a variable named lastDay and compares the two for equality. Anyone reading it would think lastDay is the stored value, but it is actually today. I'll name the stored value lastDay and the freshly formatted one today, so the condition reads as "stored last day is not today." The renaming elsewhere in the project (decodedData, requestQueue, the listener parameter names) follows the same aim.

The logic stays exactly as it is. The default is still today, so a missing preference counts as unchanged. Any differing string still counts as a new day. The editor still writes today's date again and commits it. Since only names change, a test should pin down that behaviour in three cases: with no stored value, with today's value, and with a different date.